The test harness offers no way to simulate an app restart that drops the in-memory playlists mid-test, and the playlist tests need one. Also, scrolling a list to its end can loop forever if the list keeps growing, which would hang the suite instead of failing it.

Today the per-test setup clears the `instance` field of VideosHelper through reflection, inline, and then clears ShadowLog. The new playlist tests probably need to reset that singleton partway through a test, to check that playlists survive a fresh start. So I move the reflection into a protected static `forgetPlaylists()`. Setup calls it before ShadowLog.clear(), so the ordering stays as it was. Copying the reflection into each test would duplicate fragile code, so one helper is the better choice.

`scrollToEnd` repeats until the count stops changing. If the fake server keeps serving pages, or the related list never settles, the loop never ends. I cap it with a page counter and stop after 10 growths. A hang then becomes an ordinary assertion failure. PlayerTest now asserts that the expected related list holds more than 10 items, so that test still covers real paging.